The donation screen does not build. It imports billing types from a bare `billing` package and calls short, unclear methods such as `b()`, `a()` and `c()` on the billing client, results, SKU details and purchases. None of these match the Google Play Billing library the project depends on. The screen should use that library's public API, so that loading products, launching the purchase flow, and consuming or acknowledging purchases all compile and behave as documented. The result should also be readable. The other word-list and subscription activities need the same treatment.

Today `DonateActivity` implements `PurchasesUpdatedListener`, but the interface and several listeners come from a `billing` package. Many calls go through single-letter methods. The builder is set up with `.b().setListener(this).a()`. Response codes are read with `billingResult.b()` and SKUs are compared with `details.c()`. Purchase tokens are fetched with `purchase.b()`. The up-navigation override is named `R()` and the action bar is reached through `L().s(true)`. I can't map these names to anything in `com.android.billingclient.api` or AppCompat. The class therefore doesn't compile against the real library, and the override can't be what AppCompat calls.

The fix is to use the library's real names throughout. The imports move to `com.android.billingclient.api`. The client is built with `enablePendingPurchases()` and `build()`, readiness is checked with `isReady()`, and the params builders use `newBuilder()` and `build()`. Results are read through `getResponseCode()` and `getDebugMessage()`, SKU details through `getSku()`, and purchases through `getPurchaseToken()`. On the AppCompat side, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the unclear call, and the override becomes `onSupportNavigateUp()` so the back-to-settings navigation actually runs. I'm renaming rather than wrapping the library in a local adapter layer. An adapter would keep the unreadable names alive and add nothing, and the other activities are being moved to the same real API anyway.

The purchase-matching step needs more than a rename. The old code compared one string from the purchase using `equals`. The library version in use exposes the purchased products as a list through `getSkus()`, so the check becomes `getSkus().contains("buy_coffee")` and likewise for `"buy_meal"`. While I'm in that loop, I notice the coffee branch builds its `ConsumeParams` from `list.get(0)` rather than from the `purchase` being iterated. With more than one purchase in the callback, that would consume the wrong token. I'll take the token from the current `purchase` instead. The meal branch already passes its own purchase's token to `consumePurchase`, and that stays as it is apart from the accessor name.

`consumePurchase` really acknowledges rather than consumes, despite its name. It builds `AcknowledgePurchaseParams` with `setPurchaseToken` and reads the code and debug message in the callback. I'm keeping that behaviour and only fixing the names. The USER_CANCELED branch stays empty. The ITEM_ALREADY_OWNED branch still consumes using the first element of the list. Now that the types line up, I should probably look at how it behaves when the list is null.

Other places must change with this. `ProfessionsActivity` and `ElectronicsActivity` use the same `billing.*` imports and short method names, such as `billingClient7.g(...)`, `.d(...)` and `volumeActivityScopedAudioFocusRequest.a(...)`. `ElectronicsActivity` also holds its client as an `a_2` and reads results as a `d_2`. Those need the same treatment, including the `ConsumeResponseListener` callback taking the real `BillingResult` and purchase token. The `words` imports in `ProfessionsActivity` also need to point at `wordlist`, matching the other activity. The score counter in `AdjectivesActivity` referenced from `ElectronicsActivity` is probably mid-rename to `sessionCounter`, and that should be checked.

A test should first pin down that the project compiles against the billing library. Beyond that, with a faked `BillingClient`, it should check several things. A `buy_coffee` purchase should trigger `consumeAsync` with that purchase's own token, even when it isn't first in the list. A `buy_meal` purchase should trigger an acknowledge call with its token. A non-OK result should not consume anything. Up navigation should call `onSupportNavigateUp()` and start `SettingsActivityNew`.